When a customer picks the afternoon delivery slot at checkout, its surcharge is added to transport as a flat 5.00 €, so shipping shows € 15.25. The slot's value is meant as a percentage of transport. Shipping and the order total should both reflect that, so customers are charged correctly.

Today the checkout takes the surcharge of the selected slot (code_slot_selected "LUN-P") and adds it to the 7.50 transport as euros. That gives 12.50, or 15.25 with VAT. The slot's figure is really a rate, so transport should become 7.50 plus 5%. That is 7.875, which I round to 7.88 before VAT and then show as 9.61. A flat amount only looks right when the numbers happen to match, so I want the surcharge treated as a percentage wherever the shipping cost is built. I should not add a separate conversion step only for display.

The grand total probably reuses the same shipping figure. So I'll check that 27 plus 7.88, with 22% VAT, comes to 42.55 and does not carry the old flat sum. The test should pin both the shipping total and the grand total. It should also keep asserting that the date-slot alert stays hidden. The rounding point matters here: rounding the surcharge before applying VAT versus after could shift a cent. Slots with no surcharge should still leave transport unchanged. That probably needs a look when I edit the calculation.